The three forms that ask for a gender (registration, the edit profile form, and the guest checkout's address form) turn the chosen label into the shop's API code in three slightly different ways. Registration only recognises the exact label text. The profile form ignores codes. The guest form sends any unrecognised or blank text straight to the shop. On a shop that requires a gender, the same choice can therefore reach the API differently depending on the form. Every form should send "m" or "f" for a chosen gender, and nothing for an empty or unknown one.

Three helpers in ActivityUiHelper each map a gender label to the API value. toGenderCode loops over genders 1 and 2 and returns getGenderCode only when the menu label matches the shown text exactly, so surrounding white space or a case difference gives no code. formatGender, which the profile form uses, trims the label and compares it case-insensitively with gender_male and gender_female. It returns "m" or "f", or null for anything else, including a value that is already a code. genderToApiValue, which the guest forms use, matches labels the same way, keeps null as null, and otherwise returns the trimmed text itself. That means a blank or foreign string reaches the customer body as it is.

The cause is plain duplication: three rules for one job, each drifting on its own. I'll make toGenderCode the single rule and have the other two delegate to it. They keep their names because each form calls them under its own name. I prefer this over building on formatGender or genderToApiValue. toGenderCode already takes its labels from getGenderStringRes and its codes from getGenderCode, so labels and codes come from one place and not from hard-coded "m"/"f" literals. formatGender refers to nl.fentetia.R while the others use R. These are probably the same resources, but that still needs a look.

The merged rule treats null as empty and trims the text. It skips the loop for a blank value, and for a non-blank one it accepts either the menu label or the code, both case-insensitively. A match returns the canonical getGenderCode, so "F" comes back as the code as getGenderCode gives it. Null, blank or other text gives null. This is a real behaviour change for genderToApiValue: unknown text and blank strings now become null instead of passing through. I should check that the guest customer body handles a null gender the way it handles an absent one.

A test should drive all three flows on a Lightspeed shop with the gender required. It should choose female in each form and read the request bodies, expecting the same code three times. Beside that, the helper should be checked directly against a padded label, a differently cased label, an existing code in either case, and null, blank and unrelated text.